Several files in the UI module import framework classes under cryptic aliases such as b_2, d_2, w_2 and n_2. In the base activity, this makes the class header and the delegate setup hard to read: it is not obvious that the activity extends AppCompatActivity, implements KodeinAware, or wraps the delegate with ViewPumpAppCompatDelegate and BaseContextWrappingDelegate. The same alias names point to different classes in different files, which adds confusion. The code should use the real class names so the source reads plainly, with no change in behaviour.

Right now BaseActivity extends b_2, which is an alias for AppCompatActivity, and implements n_2, an alias for KodeinAware. Its lazily built baseContextWrappingDelegate is constructed as w_2(d_2(super.getDelegate()), this) with a Restring.wrapContext lambda, and getDelegate is declared to return w_2. These are ViewPumpAppCompatDelegate and BaseContextWrappingDelegate. The aliases carry no meaning. The same short names are also reused across files: b_2 means WebResourceErrorCompat in the web view delegate interface and CustomTabsIntent in NavigationController. A reader has to keep checking the import block to know what a type is.

The fix is to drop each "as" alias and refer to the classes by their simple names. None of these simple names clashes with another import in this file, so no alias is needed to resolve a conflict. A different set of shorter, meaningful aliases would still make readers look up the imports, so plain names are better. Only the import lines, the class header, the delegate construction and the getDelegate return type mention the aliases here, and each becomes the real name. The types stay the same, so overriding getDelegate with the narrower ViewPumpAppCompatDelegate return type still compiles exactly as before.

I'll apply the same cleanup to CustomWebViewDelegate.onReceivedError and to the CustomTabsIntent builder and extension in NavigationController, because those files use the same alias names. Any remaining uses of these aliases elsewhere in the module probably need the same treatment, and a search for "as b_2"-style imports will find them. This is a pure rename, so no new test is needed. A clean build plus the existing activity and web view tests should show that delegate wrapping, Restring context wrapping and Kodein injection behave as before.